The QR scan result handler still points at the measurement response model in its old place in the neohealth library, so it breaks now that the model lives in the library's composition package. Its "qr_code" analytics event should also go through the shared common tracker, not the application-wide tracker.

Right now QrScanResultHandler imports MeasurementResponse from the neohealth ble.measurement package. When a scan result comes back, it shows the progress dialog, reads "scannedId", and logs the scan with BaseApplication.tracker.trackEvent("qr_code", 1, new String[0]). The library has moved the response type into its composition package, so I only need to repoint the import. The handler's own logic stays as it is. The other users of the model move the same way: the measurement parser, the Onyx result activity and the Otto event handler. In the parser the decoder is now called with parse rather than decode.

For tracking, I switch to the common AnalyticsTracker's single-argument trackEvent("qr_code"). This drops the count of 1 and the empty extras array, which carried nothing anyway. I refer to the tracker by its fully qualified name instead of importing it, probably to avoid clashing with something already in scope; I should check that before settling on it. The event name has to stay exactly "qr_code" so existing reports keep lining up. A test should confirm that handling a scan result still fires that event once, before the JSON body is built.